The multi-class module looks up its resource ids, drawables and animations through a hand-kept holder class, MultiClassRes, instead of the generated R class. Some call sites even use different member spellings (id vs Ids, drawable vs Drawables). The sibling LanlaVik screens do the same through LanlaVikRes. This indirection is easy to let drift from the real layouts and resources. The view-binding class for MultiClassActivity, and the custom views it pulls in, should resolve the same ids directly against the module's generated R. Every field should stay bound to the same view, and click handling should not change.

Right now MultiClassActivity_ViewBinding fills each target field through Utils.findRequiredViewAsType, findRequiredView and castView. It passes ids such as MultiClassRes.id.root, multi_class_title_bar, h5_area, video_area, tea_video_view, stu_video_view, class_members and bottom_bar. Each call throws with its quoted field description if the id is missing or the view has the wrong type. The two video views also get DebouncingOnClickListeners that route to target.onClick. The raw views are kept in viewTeaVideo and viewStuVideo so unbind() can detach their listeners later. None of that logic needs to change. Only the source of the id constants is at issue.

The problem is the holder class itself. Across the module, references are split between MultiClassRes.id and MultiClassRes.Ids, and between MultiClassRes.drawable and MultiClassRes.Drawables. The title bar, for example, uses Ids.tag_first and Drawables.btn_back, while the chat view uses id.tag_secend and drawable.circle_red. A single source of truth removes that inconsistency. The generated R of com.gardenor.multiclass always matches the actual resources. I could instead unify the members inside MultiClassRes, but that keeps a mirror that has to be maintained by hand. Going straight to R is simpler, and it is what the other code already suggests: the LanlaVik binding moves from LanlaVikRes.Ids to R.id in the same way.

In this file I swap every MultiClassRes.id.X for R.id.X with the same name. I keep the error strings, the types (ViewGroup, MultiClassTitleBar, MultiClassVideoView, MultiClassMemberView, MultiClassBottomBar) and the listener wiring exactly as they are. I need to make sure R is imported, probably com.gardenor.multiclass.R, replacing the MultiClassRes import. The custom views change too: MultiClassChatView, MultiClassTitleBar and MultiClassAvatarItemView switch their drawables, anims and ids to R. Any remaining MultiClassRes users still need a look before the holder class can be dropped. One edge case is that every name used here must actually exist as a resource in R. Another is that R ids in a library module are not compile-time constants. That is fine here, because these are plain method arguments and not switch labels, but onClick's way of telling the two video views apart should be checked for switch-on-id.

A test should inflate the activity layout and confirm that each bound field is non-null and of the expected type. It should check that clicking the teacher and student video views each reaches onClick with the right view. It should also check that unbind() still clears the fields and listeners.